The abnormal-order report screen misbehaves in several ways. When an image upload fails, the loading dialog never goes away and the picture grid stops updating, so the user cannot go on. Images picked together can get the same storage name and overwrite each other. The submitted exception text and image URL list end with a stray trailing comma, and the URL list can contain empty entries. After the fragment has been recreated, for example on rotation, a successful submit does not move to the in-progress view. All of these should work correctly.

Today a failed upload is lost silently. The upload helper catches the exception and emits nothing, so the fragment's onError never runs and the loading dialog stays up. I am changing the helper to emit onError when the emitter is not yet disposed. That makes the fragment's onError reachable, and it currently only hides the dialog and shows the "上传图片异常" toast. The old comment there says picUrls stays short of countPicNum. The success path probably refreshes the adapter only once picUrls.size() equals countPicNum. So one failure in a batch would leave the grid stuck forever.

In onError I will decrement countPicNum, so the failed image no longer counts toward the batch. Then I repeat the completion step: if picUrls.size() now equals countPicNum, add the empty "" placeholder when there are fewer than three entries and call reportImageAdapter.setNewData(picUrls). This keeps the grid consistent whether the failure is the last result to arrive or an earlier one. I considered retrying the upload or aborting the whole batch. Dropping the one failed image is simpler, and it matches what the user sees in the toast. One edge case needs a look: a failure after the remaining uploads have already finished, where the size check now passes on the decremented count.

The object name is just System.currentTimeMillis() plus ".jpg". Several images from one selection can start in the same millisecond and collide on the server. A counter would need to survive across fragments. Appending an underscore and a random UUID avoids the collision and needs nothing beyond the java.util.UUID import. The timestamp prefix stays, so names still sort by time.

The two string builders both append a comma after each item. They then take substring(0, length), which keeps that last comma, so both the exception text and the URL list end in ",". I will cut the final character instead. This is safe because each cut is guarded by length() > 0. The picture loop also appends every entry of picUrls. That includes the "" placeholder that stands for the add-image slot, which produces empty items or ",,". I will skip entries where TextUtils.isEmpty is true. If every entry is empty, the builder stays empty and exceptionUrl is simply not set.

A successful submit calls showDealWithFragment(savedInstanceState). The fragment keeps that bundle from afterCreate, and the callee does nothing when the bundle is non-null. So after any recreation, success leaves the user on the form. I will pass null instead and update the comment in afterCreate to match.

Tests should check several things. Two uploads started in the same millisecond must get different object names. A thrown upload must reach onError, hide the dialog and refresh the grid with a placeholder while under three images. Neither joined string may end in a comma, and the URL string must contain no empty items. Finally, a successful submit after a configuration change must show the in-progress fragment.